In the keyboard service, onTypedTextChanged cancels the pending translation and refinement before it checks whether the typed text is empty. The empty-text path then hands teardown to clearTyped. The cancellation should sit with the rescheduling it belongs to, so each path owns its own cleanup and the method reads clearly.

Right now onTypedTextChanged first removes translateRunnable and refineRunnable from the handler. Only then does it branch. If typedText is empty, it handles the composing text on the input connection, calls clearTyped and returns. Otherwise it sets the English line, posts translateRunnable after TRANSLATE_DELAY_MS and marks translationQueued. The early removal only matters on the non-empty path, where it resets the pending delay before a new post. So I am moving both removeCallbacks calls below the empty check, next to the postDelayed.

The catch is the empty path. After this it no longer cancels anything itself, so clearTyped has to cancel both runnables, and probably resets translationQueued as well. I still need to check that in clearTyped before relying on it. If it does not cancel them, a translation queued before the user deletes everything would fire on empty text. In that case clearTyped needs to gain that cancellation. A test should type text, delete it all, and assert that neither translation nor refinement runs. A second test should type in bursts and assert that only one translation fires after the final pause.